When a page indicator has no explicit inactive shape or active shape, the inactive items drawn from the minimum shape come out at the wrong size. The multiplier gets applied the wrong way round. Inactive items should shrink or grow consistently with how the active-shape fallback behaves.

In `ComponentHolder`, the inactive style is chosen in priority order. If `inactiveShape` is set, it is used. Otherwise `activeShape` is used, scaled by `1 / activeSize`. Otherwise `minimumShape` is used, but it is passed to `roundedStyle` with `minimumSize` itself as the multiplier. The comment even reads "scaled by minimumSize". The active-shape branch divides: activeSize 1.25 gives 0.8. The minimum-shape branch multiplies, so a minimumSize above 1 enlarges inactive items instead of reducing them back. The fix is to pass `1 / minimumSize` and bring the comment in line.

I'm keeping the inversion at the call site, matching the neighbouring branch, rather than changing `roundedStyle`'s contract, which other callers probably rely on. A `minimumSize` of 0 would divide to infinity. That likely needs a look at how the value is parsed, but guarding it is not part of this change. A test should set only `minimumShape` with a size such as 1.25 and assert that the inactive item is scaled by 0.8.